Calling setHasMore or setLoadingError on the list adapter before any footer view has been created crashes with a NullPointerException. Callers often update paging state before the RecyclerView binds a footer. These calls should just record state and not crash when no footer exists yet.

The footer's ViewStateManager is only created in onCreateViewHolder when the view type is TYPE_LIST_FOOTER. Until then mViewStateManager is null. setHasMore and setLoadingError both dereference it unconditionally, so any caller that updates paging state early, for example right after the first page loads, probably before layout, hits a NullPointerException. The existing comment even says these calls need a footer to exist first, which leaves that requirement to every caller.

I'll return early from both methods when mViewStateManager is null. In setHasMore the guard goes after mHasMore is assigned, so the flag is still recorded. When the footer is later created, its state manager starts on loading_view no matter what mHasMore is, so a footer created after setHasMore(false) probably still shows loading. That needs checking in the rest of the adapter. A pending error from setLoadingError is simply dropped. I'll update the comment to match. A test should call both methods on a fresh adapter without crashing and confirm mHasMore is updated.